The load action that opens a declaration and fills the identification panel no longer compiles. The transmission-file base class and its subclasses now use a different set of accessor names, and the action still calls the old ones for signature state, identifier type and number, year, month, system names, control number and declared name. The panel needs to show the same information through the current accessors, with signing enabled only for certifiable files that carry no signature yet, so that loading a file works again.

Right now the action calls isSupported and isDigitallySigned to decide whether signing is enabled. It reads getNiType and getNi for the identifier label and masked value, getAuxiliaryInfo, getOptionalName, getReference, getPeriod, getYear and getSystemIdentifier for the declaration text, getSizeLimit for the control field, and getDeclaredName for the taxpayer field. The file classes now use other names. SpedFile implements hasSignature, getControlNumber, getTotalSize and getSize. SignedEnvelopeFile implements getAno, getMes, getExercicioPGD, getSistemaDNF and getControlNumber. So every one of these calls has to move to the current name.

I only change names and keep the behaviour as it is. Signing is still enabled only when the file is certifiable (isCertificavel) and has no signature yet (hasSignature). The label and masked value come from getIdentificacao applied to getNI. auxiliaryInfo, optionalName and reference now come from getExercicioPGD, getExercicioArquivo and getSistemaDNF. Period and year come from getMes and getAno, and the full system identifier from getSistema. The control field formats getControlNumber, and the taxpayer field uses getNome. The rest of the method stays the same: the checks that treat "0" or blank as missing, the 15-character truncation of the system identifier, and the fallback to an empty string when getNome throws UnsupportedOperationException. getSistemaDNF returns null in SignedEnvelopeFile, so reference can still be null and the existing handling needs to keep working with that. SpedFile returns -1 from getControlNumber, and that value still goes through the formatter as before. I should check that getAno and getMes still unbox cleanly into the int locals. SignedEnvelopeFile now returns Integer, and a null would throw.

A test should load a legacy declaration through the controller and check that getIdentificacao returns the expected type and getNI returns the raw number. It should also check that signing stays off for an already-signed SPED file.